The data-binding classes label the first parameter of onFieldChange as localizedDependencyIndex, and the per-include change handlers take an unnamed int i. Both names obscure what the values mean. I want them renamed consistently across every binding so the dirty-flag logic reads plainly.

In ActivityPageByPageViewBinding, onFieldChange switches on localizedDependencyIndex. Case 0 sends the object to onChangeEditorHeader, and that handler sets bit 0x1 in mDirtyFlags only when its int i equals 0. The value being switched on is the local id of the observed include, not anything localized, and i is really the field id handed down from the caller. I'll rename the switch parameter to localFieldId and the handler's parameter to fieldId, which matches the third argument of onFieldChange. Then the check fieldId == 0 reads as "the whole include changed". This is a rename only: the branches, the synchronized block and the flag bits do not change.

The same naming appears in the other bindings. ActivityDocumentsBinding has three handlers, and LayoutHeaderBinding, NewDialogBoxExtraBinding, InfoHeaderDialogBinding and ActivityNewPermissionBinding each have a trivial onFieldChange override. I'll update all of them together so nothing is left inconsistent. No behavior changes, so the existing binding tests are probably enough. Any test should still confirm that local id 0 with field id 0 sets the dirty flag and that other field ids return false.